Test classes such as ScreensTest and StartTest each rebuild the same steps to switch the home activity to a screen by tag and let it settle. This duplicated setup drifts easily. The tests want one shared way to open a screen by tag, as the menu does, and get its view back.

Today App offers helpers to start a HomeActivity, idle the looper and fetch the current screen fragment, but not to navigate. ScreensTest has a package-private open(tag) that builds a FragmentState, sets its tag, calls home.showFragment, idles once and returns App.screen(home).getView(). StartTest repeats the first four steps inline inside its loop over the faq, classes and fare tags. I can move that sequence into App as a static open(HomeActivity, String) that returns the screen's view. It lives next to screen() and idle(), and it needs the FragmentState import in App.

ScreensTest keeps its one-argument open but delegates, so its callers stay unchanged. StartTest calls App.open and ignores the returned view, since it only checks the fragment tag. Both files then drop their FragmentState imports. The single idle(1) stays as it was. Existing assertions, such as getTag matching the requested tag, should keep passing and are enough to pin down the behaviour.